The start path from the splash screen has no test that checks where it leads. When the configuration turns maintenance on, users should land on the maintenance screen; otherwise they should reach the main screen. A regression in that routing would strand every user, so it needs to be pinned.

SplashActivity decides, once it finishes, whether to open MainActivity or MaintenanceActivity. That choice probably comes from the settings held in AppConfig.instance, though I still need to confirm exactly where it reads them. The existing StartPathTest covers the crash dialog and other start-up behaviour, but not this branch. Alongside this, PlayerActivity now saves what it plays to AppPreferences().lastWatched so that "open last watched" can reopen it. MainActivityTest covers that reopening, so here I only need the splash routing.

Rather than running a backend, I can set AppConfig.instance directly. A fresh AppConfig() should route to MainActivity, and one whose settings list holds Settings(maintenance = true) should route to MaintenanceActivity. Both cases go in one test, and a small private helper builds and sets up the splash. The helper waits with idleUntil until the splash is finishing, since the routing may happen asynchronously. It then returns the class name of the next started activity. Comparing class names keeps the assertion independent of intent extras. Because each case builds a fresh splash, overwriting the shared AppConfig.instance between them is enough.